The session walkthrough that drives the app's platform channels only saves a few PDF reports. It never touches the reminder alarm channel, so starting the alarm service and scheduling, repeating and cancelling reminders go unexercised in a full session. Extend it so the same run also starts the alarm service, sets a one-time and a daily reminder, cancels one, and sends a malformed request. A broken reminder path should then surface in this run instead of on a device.

Today `StartSession` registers the activity and pushes several `savePdf` calls through the `ir.lorvavo.impo` channel with `StandardMethodCodec`, including one report with null bytes. The reminder side uses a different channel, `dev.sytetia.plus/android_alarm_manager`, and expects JSON-encoded argument arrays. The existing `call` helper already takes the channel name and the codec, so I can reuse it with `JSONMethodCodec.INSTANCE` and `JSONArray` arguments. That is simpler than adding a second helper or a separate session class. The new lines need imports for `JSONMethodCodec`, `JSONArray`, `JSONObject` and `Arrays`.

The arguments have to match the positional layout the alarm handler reads. `AlarmService.start` takes the callback handle (42). `Alarm.oneShotAt` takes 13 values: id, sound, title, message, a JSON list string, flags, the trigger time, the callback handle and a params object. `Alarm.periodic` takes 9 values, including the interval of 86,400,000 ms. I set the trigger an hour ahead so neither alarm is already in the past. I cancel id 130, the periodic one, so cancelling hits a reminder that really exists.

The last call sends `Alarm.oneShotAt` with a lone string. The handler should answer with an error result and not throw, and the session should carry on. The detailed checks on stored preferences, scheduled alarms and the single background executor probably belong in the dedicated plugin tests. This run only has to show the whole sequence goes through end to end.